The channel-info fragment has two misleadingly named methods, and the same fragment exists in several product variants. The focus-clearing helper is named like a yes/no question but returns nothing and just drops focus from the input fields. The public method that re-displays the current channel number is named like a numbered copy of the channel-data setter. I want clear names, applied consistently in every variant, with no change in behaviour.

Today `isRightData` calls `isClearFocus` before reading the error flags of the channel number, receive/transmit mute and receive/transmit frequency fields. Clearing focus lets each field's focus-loss handling run first, so the flags are current. `onClick` and the switch listener's `onSwitchBtnChange` call the same helper. Because of the "is" prefix it reads like a boolean check, yet it is a void action, so I rename it `clearInputFocus`. `setChannelData2` only writes `Variables.currChannelNum` into `iecvChannelNum` and tells `mChannelChoiceDialog` to refresh. The "2" suggests an alternate `setChannelData`, so I rename it `refreshChannelNum`. A pure rename is the smallest fix. Merging or wrapping the methods would touch behaviour that `isRightData` depends on, namely the order of focus clearing before the error checks.

The helper is private, so only the three call sites in this class need updating. `refreshChannelNum` is public, so every outside caller of `setChannelData2`, probably in the hosting activity of each variant, must be renamed in the same step or the build breaks. Every variant's copy of the fragment changes together. Here the number is written without the +1 that some other variants add. I keep the body exactly as it is, and whether that difference is intended needs its own look. No new test logic is needed. The project must compile in every variant. `isRightData` must still clear focus before reading the flags, and the channel field and dialog must refresh as they did before.